The refresh-layout calls in HidingLoadCallback go through an unclear single-letter method, `refreshLayout.h()`, and its doc comment repeats that name. A reader can't tell what the callback does to the layout. It should use SmartRefreshLayout's descriptive method name so its intent, ending the pull-to-refresh, is obvious.

HidingLoadCallback calls `host.refreshLayout.h()` in both `onSuccess` and `onFinish`. On success it then passes the data to `host.handleResponse(callName, data, 0)`. The class comment also describes the behaviour as "calls refreshLayout.h". Elsewhere `h()` with no argument sits beside `h(false)`, which disables refreshing, and `refreshLayout::h` is posted one second after a pull. That pattern suggests the no-argument `h()` ends a refresh, so the readable name is `finishRefresh`. Its sibling ShowingLoadCallback uses `b()`, which matches `finishLoadmore`.

I am only renaming the calls and the comment. The order stays the same: finish first, then handle the response on success. No argument changes. The other call sites, such as PageListFragment2, Fragment_Main_Mine, RecentContactCallback and the imports, need the same renames so that they all compile against one named API. A test should check that both `onSuccess` and `onFinish` finish the refresh exactly once, and that `onSuccess` still forwards the data with 0.